The scale-button release listener in com.cyvorio.rc.widgets depends on an animation interface whose callbacks are named with unclear single letters (a, b, c, d) on types such as a_2 and b_2. That makes the code hard to read and keeps it tied to an odd package. It should use the standard NineOldAndroids animator listener and scale helpers, with no change in behaviour.

Today ScaleButtonUpListener implements b_2. Its a(a_2) callback clears the clicked flag at the start of each run. Its c(a_2) callback calls com.b.c.a_2.b and .c to set the button's X and Y scale back to 1.0, logs "performClick", and clicks only when performOnEnd is true and clicked is false. The d and b callbacks are empty. The letter names hide which lifecycle event each one is, so I have to map them by behaviour: a is start, c is end, d is cancel and b is repeat in this class. I switch to Animator.AnimatorListener and name the methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The scale calls become ViewHelper.setScaleX and setScaleY. The other choice would be to leave the unclear wrapper in place and only add comments, but that keeps the confusing dependency.

The mapping matters most in the classes where cancel does real work. In the down listeners, cancel calls animateUp(false). Some listeners elsewhere order b and d the other way, so I check each class on its own terms and don't copy one pattern across. The sibling listeners and every place that builds these animators have to change together. A test should pin down three things: the scale returns to 1.0 on both axes when the animation ends, the click fires at most once per run and only when performOnEnd is true, and starting the animation again allows a new click.